Code that pulls the shared Json instance from the global container does it in several different ways. It imports ParamsHolder from different packages and calls different lookup and unwrap methods. In this condition class the lookup still uses `resolve` and the old `params.ParamsHolder` import. It should follow the one consistent convention used elsewhere, so every Json lookup behaves the same and is easy to maintain.

In LocalStorageQueryCondition, both `parse` and the stored-value path of evaluation get Json by calling `GlobalContextHolder.get().resolve(Json::class, Unit, ParamsHolder())`. They pass the result through `ResolverUtils.unwrap` and cast it to Json. The file imports ParamsHolder from `params`. Across the codebase the same lookup also appears as `.get(...)`, `.current().get(...)`, `ResolverUtils.resolve` and `requireInstance`, with ParamsHolder imported from `params`, `parameter` or `parameters`. The convention being settled on is `resolveProvider` on the context, wrapped in `ResolverUtils.unwrap`, with ParamsHolder from `app.params`.

This file already uses `unwrap`, so I only need to switch the import to `app.params.ParamsHolder` and replace `resolve` with `resolveProvider` at both call sites. The arguments stay the same: Json::class, Unit and an empty ParamsHolder. The log-and-rethrow behaviour around decoding stays as it is.

I still need to check that `resolveProvider` is reachable on whatever `GlobalContextHolder.get()` returns here without a cast. Some other callers cast to ScopeResolver first. A test should pin down two things: that parse decodes valid parameters, and that malformed input or unparsable stored strings still throw rather than fall back to a default.